The `ExpertContent` model classes `Guide`, `Test` and `Toplist` force callers to pass an expert even when none is known. The toplist-details mapping builds a nested `Test` from a product, and there the expert may be missing. The expert should be optional, like the other fields, so partial content can be built without a placeholder profile.

Today `Guide`, `Test` and `Toplist` in the sealed `ExpertContent` hierarchy give defaults to `id`, `title`, `fullUrl` and `category`. Each still declares `override val expert: ExpertProfile?` with no default. The type is already nullable, so the only effect is that every constructor call has to name the expert, even where a null would be fine. The mappers are moving from `expertProfile`, `avatar`, `thumbnail` and similar names to the model's `expert`, `avatarUrl`, `thumbnailUrl`, and so on. The nested `ExpertContent.Test` built inside the toplist product mapping only has a `fullUrl`, an expert name and a video, so a default matters for lighter call sites like that.

I'll give `expert` a `= null` default in all three classes, to match the sibling fields. A default is better than making callers pass placeholder profiles. Existing callers that pass `expert` keep working. UI code that reads `expert` probably already handles null, because the type was nullable, but that still needs a look. A test should check that each class can be built without an expert and then reports null.